The Firebase Realtime Database code in MoreAppsFragment spells out every type by its fully qualified name. That includes the listener field, the anonymous ValueEventListener, the DataSnapshot parameters, the loop variable, DatabaseError and the FirebaseDatabase calls. The same style appears in BackPressDialogFragment and StickerPackListAdapter. These long names make the listener and cleanup code hard to read and to review, and they stand out from the rest of the file, which uses ordinary imports. I'd like these files to read like normal Android code, with no change to what they do.

MoreAppsFragment already works as intended. In initViews it registers a ValueEventListener on the "MoreApps" reference and keeps it in moreAppsListener. onDataChange clears appList and refills it from the children. onDestroyView removes the listener from that same reference. The trouble is that every Firebase type is written in full as com.google.firebase.database.Something. The addValueEventListener line is very long, and the listener signatures hide what they actually do. Nothing is wrong with the behaviour. The need is purely readability.

I'll add imports for DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener, then use the short names everywhere. I'm not restructuring anything, because a mechanical rename is easy to check at a glance. Moving the listener into a helper class or caching the DatabaseReference in a field would be reasonable, but it would mix a behavioural change into what should be a no-op. For the same reason, the clear-then-refill logic, the empty onCancelled and the getReference("MoreApps") call in onDestroyView all stay exactly as they are. The only edge case is a name clash with another import, and none of these short names probably clash with anything in the file.

The same pattern appears in BackPressDialogFragment, with its "BackMenu" listener. StickerPackListAdapter has the same pattern too, through its databaseRef field and loadAdConfig, so that file also needs DatabaseReference imported. I'll give all three the same treatment so the style is consistent. There's no new behaviour to test. A successful compile plus the existing behaviour is the check: the list fills once per delivery, and no listener is left registered after onDestroyView.